The age calculation sometimes comes out one year off near birthdays when leap years are involved. Someone born on 1 March in a leap year shows as a year younger on their birthday in a common year. Ages should change exactly on the calendar birthday, in every copy of this calculation.

Right now the age is the difference in years. One year is taken off when the current `DAY_OF_YEAR` is smaller than the birthday's `DAY_OF_YEAR`. Day-of-year numbering shifts by one after February in leap years, so the comparison is off by one day for birthdays from March onward when only one of the two years is a leap year. A leap-year 1 March birthday is day 61. On 1 March of a common year, today is day 60, so the code still thinks the birthday has not come. In the other direction, a common-year March birthday is reached one day early in a leap year. Comparing `MONTH` first, and `DAY_OF_MONTH` only when the months match, removes the dependence on leap years without changing the rest of the method. The clamp to zero for future birthdays stays.

For someone born on 29 February, this means that in common years the birthday counts from 1 March. The same check is copied into many classes, including `AnniversaryManager`, `PromiseParser`, `FootprintPresenter` and others, so every copy needs the same condition and the comment here needs updating. Tests should cover these cases:
- A leap-year 1 March birthday checked on 1 March and on 28 February of a common year.
- A 29 February birthday checked on 28 February and on 1 March.
- A birthday in the future.